The warning list renders some rows wrongly. When a warning title lacks the "发布" marker, the title colour starts at the second character, so the first character is left uncoloured for no good reason. When a publish date fails to parse, the time label keeps whatever text the recycled row showed before, so a warning can display another warning's time. Both cases should render cleanly and predictably.

In the adapter's row binding, the colour span starts at title.indexOf("发布")+2. If the marker is missing, indexOf returns -1 and the span begins at 1, which is an arbitrary offset. I'll keep the index in a local and start at 0 when it is negative, so the whole title is coloured. Otherwise it stays at marker+2. I prefer this to skipping the span. A title without the marker is still a warning and should carry the level colour. The end bound remains title.length(). The flag stays EXCLUSIVE_INCLUSIVE. The case where the marker sits in the last two characters gives start equal to the length, and that case is unchanged by this fix.

The date block catches any exception and only prints it. Because views are recycled through the holder, timeTv keeps the previous row's text. I'll clear timeTv in the catch before printing. I'll also update both comments so they describe the new behaviour.

A test should check that a title without "发布" gets a span starting at 0, and that a title with it still starts after the marker. It should also bind a valid row, then rebind that same holder with an unparseable publicDate, and assert that timeTv is empty.